The dialog builder is hard to read and maintain because it reaches its helpers through unclear names such as `f0.a_2.d`, `c2.h_2.c`, `b_2` and `y_2.R`. Nobody can tell what these do without digging. It also still points at the old `app.device` location of `StringUtils`, which other dialog code no longer uses.

I want this builder to call the named AndroidX support APIs directly and to use the current string utility for message text. Dialogs must look and behave exactly as they do now: the same background and button colours, the same clickable-link message text, and the same looping icon animation.

The builder does four things through unclear helpers. When `backgroundColor` is not -1, it resolves that colour resource with `f0.a_2.d(context, ...)` and sets it as the view background. It resolves `cancelColor` and `okayColor` the same way and sets them as the text colour of the cancel and okay buttons. It renders the message through `StringUtils.toDisplayText` from `app.device`. For the fun icon, it registers a callback with `c2.h_2.c` using an anonymous `b_2`. That callback's `b(Drawable)` restarts `drawableAnim` only when `y_2.R(view)` is true.

From the arguments and the comment ("restart the drawable animation each time it ends while the view is attached"), these calls map onto known APIs:
- `ContextCompat.getColor` for the colour lookups.
- `AnimatedVectorDrawableCompat.registerAnimationCallback` for the registration.
- `Animatable2Compat.AnimationCallback.onAnimationEnd` for the callback.
- `ViewCompat.isAttachedToWindow` for the attachment check.

Related code is moving the same way. The other dialog builder and the snackbar helper now use `androidx.core.content.ContextCompat`, and the other builder imports `app.util.StringUtils`. So I'll switch to these APIs rather than keep the unclear ones. I'll add imports for the animation and view helpers. For `ContextCompat` I'll write the fully qualified name inline at its three call sites; importing it would work just as well.

The -1 sentinel checks stay exactly as they are, so colours are still applied only when a resource was supplied. `centerText` and the empty-message visibility logic also don't change.

Two points need checking rather than assuming. First, I need to confirm that `StringUtils.fromHtml` in `app.util` keeps the URL spans that `toDisplayText` produced. The `LinkClickMovementMethod` set on the same `TextView` depends on those spans for link clicks. Second, the drawable passed to `registerAnimationCallback` comes from `funIcon.getDrawable()`, which may be a platform animated vector or a compat one. I need to check that the compat helper handles both on the API levels we support, so the restart loop doesn't silently stop.

Outside this file, every remaining reference to `app.device.StringUtils` probably needs to follow the move to `app.util`. Other users of the `a_2` colour helper still need a look too.

Tests should pin down the following:
- A message containing a link renders as clickable text.
- An empty message hides the `TextView`.
- Background and button colours change only when their values are not -1.
- The icon animation restarts when it ends while the view is attached, and does not restart once the view is detached.